When a metafile pen uses a style the renderer doesn't support, applying the pen fails because it reads stroke fields from a missing result. Drawing should carry on instead, treating unsupported pen styles as a plain solid line so that such files still render.

Right now apply rebuilds penData from createStrokeStyle(getStyle(), scaledWidth(dc)) and then reads penData.cap straight away. The default branch of createStrokeStyle prints "Not supported pen, type" and returns null, so any unsupported style makes apply fail on that field access. The comment above the default branch already says as much. Making createStrokeStyle itself throw, or return something else, would change what the helper reports. I'd rather leave its null contract and its warning alone and handle the gap at the one call site that has to draw.

So when the result is null I call createStrokeStyle again with style 0, at the same scaled width, and carry on. I'm assuming 0 maps to a solid stroke and never returns null, and I should confirm that against its switch. The default-branch comment also needs updating to describe the fallback. A test should apply a pen with an unsupported style and check two things: that apply doesn't fail, and that the resulting stroke matches a style-0 pen of the same width. It should also check that supported styles are unaffected.